The shipping radio row still reads its strings, colors, layouts and the info-outline drawable through the old wrapper holders (StringResourceIds, ColorRes, LayoutRes2, BaseColorRes, BaseDrawableIds). It also imports PriceFormatHelper, ThemeProvider, DisplayUtils and ThemeManager from packages the rest of the shopping-cart code is moving away from. Neighbouring views such as the delivery option holder, promotion summary and summary layout are being moved to the app's generated R class and the new helper packages. This view should follow them, so the module builds against one resource source and one set of helper locations, with no visible change.

Today the radio view gets every resource through indirection objects. Strings come from StringResourceIds: the oversea shipping prefix, the parentheses wrapper, the store list label, the retail-store pickup name, the free-shipping fee, the "can book pickup date" pill text and the coupon tag. Colors come from ColorRes: regular red, black, the black_20/black_735/black_94 shades, regular yellow and regular blue. Layouts come from LayoutRes2: the temperature item, the radio tag layout and the root shipping_radio_layout. The info icon uses BaseColorRes.cms_color_black and BaseDrawableIds.icon_info_outline. Helpers are imported from app.priceformat, app.theme and app.uikit.

The sibling files are moving to com.torlanix.R and to the price, display, theme and currency packages. So this file's old imports become stale, and it will probably stop compiling once those wrappers and packages are retired. The fix here is mechanical. Each wrapped id becomes the R entry with the same name: R.string, R.color, R.layout or R.drawable. The PriceFormatHelper, ThemeProvider, DisplayUtils and ThemeManager imports point at the new packages. The resource names match one for one, so the views should resolve the same strings, colors and layouts as before. I could instead keep thin wrapper objects that forward to R. That would leave a second layer the other files have already dropped, so I go straight to R as they do.

I am deliberately leaving DrawableIds and ResourceIds alone. DrawableIds still supplies shipping_bg_radio_is_lowest for the coupon tag background. ResourceIds still supplies the view ids such as shipping_delivery_description, radio_tag_text and radio_tag_msg_text, and the other files keep ResourceIds too. DrawableBuilder stays imported from app.uikit. The BaseDrawableIds icon moves to R.drawable.icon_info_outline, and BaseColorRes black and ColorRes black both become R.color.cms_color_black. I assume those pointed at the same color; that is worth a quick check.

The logic itself does not change, and a few spots need care. In setTotalFee, a fee less than or equal to BigDecimal.ZERO still shows the free-shipping string. The bold branch still runs regular red through ThemeManager.getTheme().themedColor, while the unselected branch uses plain black. ThemeManager now comes from the theme package, and the sibling code there calls getInstance().resolveColor. I need to confirm getTheme().themedColor still exists on the class in its new location. I also need to confirm PriceFormatHelper in the price package still exposes instance and getStringBeginWithNumber, since both are used here. In addDeliveryDescription, backgroundColor and red hold raw color resource ids that are only resolved later through ContextCompat.getColor. Those ids must stay color ids and must not turn into resolved ints.

Beyond the other files already in flight, anything else that imports these old holders or helper packages probably needs the same treatment. A project-wide search for the old import paths is the way to find them. The blank lines left where imports are dropped are harmless, but I might tidy them.

A test should inflate ShippingRadioView and check a few things. The init inflation of shipping_radio_layout must succeed. setTotalFee with zero and with a negative amount should show the free-shipping text, and bold versus regular should switch the red and black colors. toDescriptionText should wrap a non-empty description in the parentheses string and leave an empty one bare. addDeliveryDescription with canBookingPickupDate should start the spanned text with the pickup-date string. addCouponTag should show the coupon tag string with the regular blue text color. Together these pin the string, color and layout ids to the same resources as before.